When a GIF finishes playing, the listener set through setOnCompleteListener never fires unless at least one extra completion callback is also registered. That listener should fire on every completion, whether or not other callbacks exist, so callers relying only on it still get notified.

Right now, when the frame loop sees the completion bit (next & 0x01) set, it schedules notifyTask only if `listeners` is non-empty. notifyTask then walks `listeners` and calls onComplete on each. The listener set through setOnCompleteListener probably lives on the decoder rather than in that collection. So it is never reached from this path, and if nobody has registered a GifCompleteCallback, nothing is scheduled at all. That is the bug.

I'll schedule notifyTask on every completion signal and have it call decoder.playTerminateCallback() before looping over `listeners`. This runs the single listener on the same thread and at the same point as the others, instead of firing it from the decoding side. I still need to check that playTerminateCallback handles a null listener, since it now runs even when none was set. A test should confirm the setOnCompleteListener listener fires on completion with no registered callbacks, and that both kinds fire once each per completion.